The menu and screen modes read and write shared fields whose names mislead. The field holding the screen's lifecycle stage is called cursorY, although it is not a cursor coordinate. The field selecting board versus gobang is called moveCount. The settings sentinel is called lastMove. Across StageOneScene and the other modes the code reads as if it tracked cursor movement. It should say what each value means, so the enter/update/confirm flow and the level selection can be followed and changed without mistakes.

In StageOneScene, onEnter checks getModel().cursorY == 0. It then sets it to 1, shows the cursor, sets maxIndex from lastEntry() and resets cursorIndex. onUpdate moves 1 to 3, and at 4 it calls choose. Key 53 sets the field to 4 and hides the cursor. So this value is a lifecycle step (0 unentered, 1 entered, 3 idle, 4 confirmed), not a Y position. NicknameScreen, EndMenuState and SettingsMode use the same pattern. They also read moveCount as the game kind and lastMove as an entry sentinel. The names mislead because the shared object also carries cursor data.

I am renaming the accessor to getState() and the fields to step, gameKind and chosenEntry. I am not adding wrapper methods or constants for the step values, because that would widen the change. This is a pure rename. The step values 0, 1, 3 and 4, the key codes 50, 56 and 53, and the levels 2, 6 and 5 chosen by choose stay exactly as they are. The getUser accessor in NicknameScreen is renamed along with its members, giving getSession().getNames()[userSide]. The state and session classes, GameMode, and every other caller probably need the same renames, and I still need to check the rest of the project for stray uses. A test should drive a mode through onEnter, onUpdate and confirm. It should then check that step ends at 4, the cursor is hidden, and level matches the chosen entry just as before.